The board view no longer fits the rewritten game thread and board model. It still reads and writes the old fields for saved state, replay moves, colour-blind mode, hints, touch handling and bitmap cleanup, so it cannot talk to the new game code. It also reports progress after a restore using the old progress-tracking values. The view should work with the new game. When a saved board comes back after its game has ended, listeners should hear that the game is over again, with a level worked out from the score. Rotation, replays and cleanup all depend on this.

Today BubblePopView2 is a thin bridge to a game thread object. It saves and restores three fields through SavedState: history, gameState and moveLog. It forwards touches to game.onTouchEvent and sets colorBlindMode, replayMoves and replayStartTime. It toggles hintHelper.enabled. In release() it recycles bubbleSprites, effectSprites, overlaySprite and boardSprite, and in clearPendingMessages() it calls game.clearMessages(). After a restore it reports progress only when the board's trackProgress flag is set, as progressValue divided by progressScale. The game side has been rewritten with different names and a different board model, so every one of these accesses now points at something that no longer exists.

The new GameState holds cells, score, pointsPerLevel (default 100) and a finished flag, and it has no progress fields. The sensible thing for a restore is to replay the game-over report. When board.finished is true, I call onProgress with score / pointsPerLevel and false, the same false flag the old code passed. This keeps the listener contract unchanged while tying it to a condition the new board actually tracks. The result still uses integer division, so it truncates. The old comment about that no longer matches, so I'll rewrite it to describe what the report means. Whether a zero pointsPerLevel can ever reach this path deserves a look on the board side.

The other changes are mostly a mapping onto the new names. The board, its undo history and the queued refill columns become game.board, game.boardHistory and game.refillRows. SavedState keeps its own field names (gameState, history, moveLog) and serializes them, so I only change the game side of the assignments. I also keep onStateRestored() after all three are assigned. After the restore the pending press is cleared through game.touchPending, touches go to handleTouch, and colour-blind mode goes to useColourblind. Hints now live on a HighlightState reached through game.highlights, which still has an enabled flag.

For replays, setGameReplay now takes ArrayList<Position> instead of the old Move type. It stores the list in pendingMoves and stamps lastAutoMoveTime with the current time. That keeps the existing rule that the clock starts when the moves are set. Callers that build replay lists have to switch to Position, and I need to find and update them. For cleanup, the bitmap arrays become bubbleBitmaps and colourblindBitmaps, and the overlay becomes backgroundImage of type ScaledImage. I still null it after recycling. boardSprite maps to handBitmap. There are still no null checks on the arrays or handBitmap, and the doc comment should name the new fields. clearPendingMessages() now calls game.pause(). Its doc should say it stops the game's thread rather than clearing a queue.

I considered renaming SavedState's fields to match the game's new names too. But that class is already written with gameState, history and moveLog and already serializes them. Keeping the view's job to a field-by-field copy is the least disruptive option. The comment in onSaveInstanceState about storing the same three fields that the restore reads back still holds.

A test should round-trip save and restore, then check that board, boardHistory and refillRows come back. It should check that a finished board triggers onProgress with score / pointsPerLevel and false, and that an unfinished board triggers nothing. It should also check that touchPending ends up false. Another test should confirm that setGameReplay stores the Position list and sets lastAutoMoveTime. A last one should confirm that release() nulls backgroundImage and soundPool, and that clearPendingMessages() pauses the game.